After Use Selection As Brush Tip Shape or As Image Brush Tip, the new tip does not last. Picking the brush in the palette, or anything else that rebuilds the brush from the size setting, brings back the ordinary round tip. Palette drawing can also overwrite the image the tip is kept in. A tip taken from a selection should stay the current brush until the user picks another tip. It should survive choosing the brush tool, and a non-square tip should stay centred on the pointer. Without this, the feature only works if the user paints without touching the palette first.

At the moment applyCanvasSize draws the fitted selection into a local 100 by 100 image. It copies that image into brushPixels, sets backImage to it, and sets brushWidth, toolSettings[1] and brushHeight from the fitted size. Of that, only toolSettings[1] is recorded where resizeBrush looks. resizeBrush rebuilds the brush from the size setting. It uses the current paint, or, when frameIndex is 50 or more, the top-left rowCount square of gradientImage taken as it is. So the next call to resizeBrush throws away the selection tip, and choosing the brush from the palette's tool grid probably makes that call. A second cause: gradientImage is also what gradientCanvas and swatchGraphics draw into, so the palette can overwrite whatever sits there.

My fix is to make gradientImage the one home of the image tip, and not to add a second stored copy. applyCanvasSize will clear gradientImage to transparent so an older, larger tip leaves nothing behind. It will set rowCount and toolSettings[1] to the larger side of the fitted size, and draw the tip centred in that rowCount square. The square shape matters because resizeBrush makes the brush square and centres it on the pointer. Without the centring, a wide or tall selection would sit off-centre. Then it sets frameIndex to 50 and calls resizeBrush, so there is one path that builds brushPixels. resizeBrush also has to set backImage to the tip it builds, which the old applyCanvasSize set by hand. Outside this class, gradientCanvas and swatchGraphics each need images of their own, so the palette stops drawing over the tip. The comment on gradientImage has to say what it now holds.

A few edge cases. The fitted size comes from scaleToFit when either side is over 100, so rowCount stays within the 100 square. resizeBrush still clamps the size setting to between 1 and 100. Both modes draw into the same translated square. Mode 1 draws the pixels at the fitted size. Mode 0 scales and fills the selection areas, as before. As Paint Texture is left alone.

The test should pick the brush the way a user does, by pressing item 0 of the paint-tools grid, after applyCanvasSize(0). It should then paint and check that the stroke has the selection's shape in the chosen colour. Because frameIndex now carries the image tip from one test to the next, the test setup should probably reset the frame with setFrame2(0) so the tests stay independent.